Two bindings in the dependency factory build the wrong use case. Index 8 returns an UpdateUserUseCase where a FetchOnBoardingEndingUseCase is expected, and index 9 returns a FetchOnBoardingEndingUseCase where a FetchRecommendationsUseCase is expected. Whatever injects them gets the wrong class, probably failing with ClassCastException. Each index should build its intended product.

In `get()`, branch 8 reads the in-memory repository from `fifthProvider` and the remote repository from the extra slot, then constructs `UpdateUserUseCase`. Branch 9 reads those two slots the other way round and constructs `FetchOnBoardingEndingUseCase`. The two branches construct the same argument list, so only the class names are off by one position. The slot order each branch already uses appears right for its real product. The fix is to change which constructor each branch calls, not to reorder the casts. I should check that `FetchOnBoardingEndingUseCase` and `FetchRecommendationsUseCase` take logger, in-memory repository, remote repository, reporter, observer thread and executor in that order. Otherwise a cast would pass and the wrong argument would land silently. I also still need to confirm that nothing else relies on index 8 producing `UpdateUserUseCase`.

A test should resolve the providers at indices 8 and 9 with real slot values. It should assert each result is an instance of the expected class, and that no ClassCastException is raised when the slots are read. The graph-wide wiring test would catch a mismatch if it reaches these bindings through a view model.